The licence manager pulls device and storage helpers from two places: the context, preferences and file read/write come from the storage utilities, and the per-install HDIDFV comes from the device-info helper, which needs the manager's own context passed in. We want it to use the single device-info helper for all of these, so it works with whatever context the current activity has registered and no longer depends on the storage utilities.

Right now the constructor gets hdidfv through DeviceInfo.getHDIDFV(mContext). resolveDeviceId asks StorageUtils for the context when it builds the TelephonyManager, for the "SDFolder" string in "cGamePrefs", and to read and write the ".nomedia" file. Meanwhile it already uses DeviceInfo for the phone-permission check. I'm moving all of these calls to DeviceInfo. It holds a context that activities set in onCreate (SolsatraDRM does this before it constructs the manager), and it now offers the prefs read, the file read and write, and an hdidfv that takes no argument. Passing mContext everywhere instead would keep two ways of reaching the context, and the launch code already depends on the shared one.

The behaviour I need to keep: DeviceInfo.readFile returns null when the file can't be read, so the existing null-or-empty check still falls through to creating a fresh dashless UUID. A failed write is only printed, as before. The hdidfv comes from preferences now, created once and then reused, so it stays the same across constructions in one install. Any other callers of StorageUtils probably need a look as well. A test should check that the device id written to the SD folder file is read back unchanged on a second construction, and that hdidfv is stable across two managers.